The Rx helper methods in BaseLife that subscribe a Single, Completable or Observable each keep the result in a local variable named just `d`. It is registered with the lifecycle's disposables and then returned. The one-letter name says nothing about what the value is, so these methods are harder to read and review than they should be. The local in each of these helpers should have a descriptive name that makes clear it is the active subscription. Behaviour must stay exactly the same: same schedulers, same error fallback, same registration, same return value.

Each of the helpers onSingleMainThread, onSingle, onCompletableMainThread, the two-argument onCompletable, and onObservableMainThread does the same thing. It calls subscribeOn(Schedulers.io()) on the source and, for the main-thread variants, observeOn(AndroidSchedulers.mainThread()). It then subscribes with the given callbacks and falls back to LOG_ERROR when onError is null, except onCompletable with an Action, which always passes LOG_ERROR. The resulting Disposable goes into a local named `d`, is handed to addDisposable, and is returned. The code works. The problem is only that `d` tells a reader nothing, and the same anonymous name appears in five near-identical blocks.

I'm renaming the local to `subscription`. That is what the value actually is: the live subscription that addDisposable ties to the lifecycle so it can be disposed later. I thought about `disposable`, but that repeats the type name already on the left. `subscription` describes its role instead. I also considered pulling the repeated subscribe-add-return pattern into one private helper. That would change structure rather than only naming, and the callback types differ between Single, Completable and Observable, so the change would grow. I'm keeping it a pure rename.

There are no real edge cases here because the rename is local to each method body. Nothing outside the methods can see the variable name, so the public signatures, the scheduler choices, the null check on onError and the addDisposable call all stay as they are. I'll rename consistently in all five methods so they keep reading alike. The overloads that delegate to these, such as the shorter onCompletableMainThread and onObservableMainThread forms and the one-argument onCompletable, have no such local in the lines I'm touching. They probably need nothing, but I'll glance at them and at the rest of the file for any other `d` locals worth aligning.

No callers have to change. A test doesn't need to pin new behaviour. An existing or simple check would still confirm three things: each helper returns a non-null Disposable, that same instance is tracked, so disposing the lifecycle disposes it, and a null onError still routes errors to LOG_ERROR rather than crashing.